Rounded-corner image transforms built with different corner sizes interfere with each other. Whichever one was built last decides the corner radius for every image, so a list using a small radius and a detail view using a large one end up looking the same. Each transform should round corners by the size it was given.

Right now `radius` lives in the companion object, so it is effectively a static field. The comment on it admits this: it is shared by all instances, and the last constructed transform sets it. The `init` block converts dp to pixels and writes that shared field. `roundCrop`, also in the companion, reads it. So if two `RoundedCornerTransform`s with different dp values exist at once, both draw with the most recently computed radius. The result depends on construction order, which is a race on the UI. Glide can also keep transforms around and reuse them, which makes this worse.

I'm moving `radius` onto the instance and passing it into `roundCrop` as a parameter. `roundCrop` can then stay a pure companion helper. The other option is turning it into an instance method, which touches more code for no gain. The null-bitmap path returns a 0×0 pooled bitmap whether or not the radius is passed, so it is unaffected. `updateDiskCacheKey` probably ought to include the radius so cached results for different sizes don't collide, and I should check how that is done. A test should build two transforms with different dp values and check that each one's output corners match its own radius, whatever order they were built in.